On the video tag screen, the record button's visibility follows the general recording-permission setting. It should follow whether short videos are turned on, so that users are not offered recording where the short video feature is off. The video recommend screen has the same problem and should behave the same way.

Right now VideoTagActivity shows or hides recordButton based on AppState.settings.canRecord(). VideoRecommendActivity does the same check through AppState.instance.canRecord(). That is the wrong question for this button. It starts a short-video recording, so whether it appears should depend on the short-video switch, not on the general ability to record. These two conditions can disagree, and then the button shows up when the feature is off. The two screens also read canRecord from different places, which is another reason to stop using it for this.

I will call VideoListActivity.isShortVideoEnabled() on both screens, so they agree with each other and with whatever the video list screen already uses to decide this. I still need to confirm that the method is static and works without a live VideoListActivity. The AppState import may become unused here, so I will check that too. A test should cover both states of the short-video switch and check that the button is VISIBLE when it is on and GONE when it is off, on each screen.